The preset bottom sheet calls its view helpers through facade class names: ViewUtilsKt.makeVisible(view), ViewUtilsKt.makeVisibilityGone(view), ViewUtilsKt.getValueInTemp(...) and ViewClickUtils.setSafeOnClickListener(view) { }. That reads like Java in a Kotlin file. It also differs from nearby code such as the max preset adapter, which writes binding.tvIsActive.makeVisibilityGone(). The sheet should use the same receiver-style calls as the rest of the codebase so it is easier to read and maintain. What it shows and how it acts on every preset selection, on Cancel and on Save must not change.

Today the sheet wires Cancel and Save through ViewClickUtils.setSafeOnClickListener, passing each view as an argument. The selection handler does the same kind of thing. It formats both temperatures with ViewUtilsKt.getValueInTemp. It then toggles coolLayout, heatLayout, freezePointLayout and powerOffLayout with ViewUtilsKt.makeVisible and ViewUtilsKt.makeVisibilityGone inside a when on the mode. The logic is fine. The issue is only how it reads: every visibility line buries the view being changed inside a call on a class named after a file, and that differs from the adapter code next to it.

My plan is to call these helpers the way Kotlin code normally does. The visibility helpers and setSafeOnClickListener go on their receiver, as in binding.heatLayout.root.makeVisible() and binding.btnSave.setSafeOnClickListener { }. getValueInTemp becomes a plain top-level call. I am keeping the same helpers rather than swapping them for raw isVisible assignments or plain setOnClickListener. The visibility helpers keep the sheet consistent with the adapter. A plain click listener would lose whatever repeat-tap guard setSafeOnClickListener gives. With a bottom sheet that dismisses itself and then fires onDone, a double tap on Save could otherwise call the callback twice.

This is a call-site change only, so every existing behaviour has to carry over exactly. powerOffLayout is still hidden at the start of each selection and only the "on"/"off" branch shows it again. Screenless appliances still turn any mode other than "off" into "on". In "smart mode", coolLayout is shown and freezePointLayout hidden. heatLayout follows whether the appliance's applianceMode contains "heat", ignoring case, and when entityAppliance is null the heat panel keeps whatever the last selection left. In the branch that checks presetId, only presetId 2 changes panels, and other IDs leave them as they were. The "off" case still sets the R.string.off text and the power-off icon. Save still dismisses first and only calls onDone when selectedItem is non-null. I am not fixing any of these quirks here.

Beyond the call sites, I need to import setSafeOnClickListener from com.brinono.smart.app.core.utils. I still need to check how makeVisible, makeVisibilityGone and getValueInTemp resolve from package app.core, and whether they need imports too. For these call sites to compile in receiver form, makeVisible and makeVisibilityGone have to be extension functions on View, and getValueInTemp has to be a top-level function. The adapter's use of makeVisibilityGone on a view suggests the visibility ones already are. If the old ViewUtilsKt and ViewClickUtils references are no longer used anywhere in the file, their imports should go.

Separately, MaxPresetAdapter.setData now takes a wakePresetSupported flag, which it passes to ThermostatBaseSettings.getComfyHomeAway. That affects that adapter's callers, not this sheet, which uses presetSchAdapter. I won't touch it here, but its callers need updating wherever they are.

Tests should pin down the panel visibility for each mode branch: heat, smart mode with and without a heat-capable appliance and with a null appliance, presetId 2 versus another ID, on, off, and the fallback. They should also check that the "off" text and icon are set, and that powerOffLayout is hidden again when moving from an on/off preset to another mode. On the buttons, a test should check that Save dismisses and calls onDone once with the selected item, that nothing is called when no item is selected, and that Cancel only dismisses. Ideally one more test confirms that a quick double tap on Save still calls onDone only once.